The example dedicated-server mod already prints every console command and shows what a give command puts in a player's first slot. When a teacher switches the game mode for the whole class from the server GUI, though, nothing appears in the console. I want the example to print the new shared game mode, plus the mode the student "Student" actually has, so it is clear the switch reached players.

Right now runConsoleCommands runs on a 200 ms Swing Timer started after the GUI opens. It walks server.commands, prints each new one and, for give commands, hands the item to the player and prints the first-slot contents. The server's gameType is never looked at. Changing the mode through the combo box probably sets server.gameType and the players' item-in-world managers directly rather than queuing a console command; the GUI test only expects "/educommand difficulty 1" in the command list after the change. So scanning commands would miss it. The simplest fix is to poll: keep the last known mode in a static field typed as the game-type class (ace), set it once when the timer starts, and on each tick compare it with server.gameType by reference, since the modes look like enum constants. When they differ, update the field and print.

For the per-player half I look up "Student" through server.af().f(...) and read eduGetItemInWorldManager().gameType. That assumes Student is online whenever the mode changes. If nobody by that name has joined, the lookup probably returns null and the tick would throw, so that case still needs a check. Seeding the field before the timer starts keeps the starting mode from being printed as a change. The GUI test already checks that picking index 1 gives CREATIVE for both the server and a joined player, which is what this output would show.